Several test classes each carry their own recursive helper for finding a view by its visible text. These helpers differ slightly: one returns a TextView, another matches only Buttons. I want one shared text-lookup helper that every API-server test can use, so the copies don't drift further apart.

Right now ClubServerTest owns a protected static withText(View, CharSequence). It walks the view tree and returns the first TextView whose text matches, or null. ShareEarnRulesTest has a private textButton that does the same walk but returns a TextView. SettingsAndNewsTest has a private find that matches only Button. All three of these tests probably sit under ApiServerTest, since ShareEarnServerTest, StartApiTest and ClubServerTest are their bases. So the natural home for one shared copy is ApiServerTest, made public static there. ClubServerTest then loses its copy and its ViewGroup, TextView and View imports. The two other helpers are replaced by calls to withText.

The edge case is SettingsAndNewsTest. Button extends TextView, so matching on TextView still finds the dialog buttons. But a message or title TextView that carries the same text as the button label, and comes earlier in the tree, would now be returned first. That test's labels need a check. ShareEarnRulesTest only calls performClick, which works on a View, so the return type change is harmless. Nothing new needs testing; the existing tests should pass unchanged.